Several quote-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. I want tests that confirm: a K-line request the server answers with an error shows that error text in a dialog; a detailed quote for a new listing (a price but no previous close) shows the price and "--%" as the change; adding a stock by a code that an existing entry merely contains still adds it, while a code the server does not know is refused; and in the ranking, header taps and horizontal swipes behave as users expect.

The quote tests already walk through the K-line chart, the detailed quote, my-stocks and the ranking, but only along the happy path. The cases I care about are the ones where data is partial or wrong, or where the user does more than a single tap. No production code needs to change for this work; I am adding assertions to the existing tests in this file and two new tests, using the helpers it already has (`quotes`, `waitFor`, `click`, `cell`, `info`, `pick`).

For the K-line, once MACD is picked and `kx_details` reports 17 fields, I feed `parseRequestData` a reply built with `Tcrs.join`: a `kx_base` result with a single short `exchid` column and one row, followed by `Tcrs.error("无K线数据")`, with the flag set to false. The test expects the latest alert dialog to carry exactly "无K线数据". What I am pinning down is that an error segment that arrives after a valid block is still shown to the user and not silently dropped. I go through `parseRequestData` directly rather than the mock server because it lets me build the exact shape of the reply.

For the detailed quote, I build a 34-column row by hand. Columns 0 and 1 are shorts set to 100, columns 2 and 3 are text set to "600999", odd columns above 14 are ints set to 100, and every other column is a float of "10.00", except column 4, which is "0.00". That zero in column 4 models the missing previous close. After `parseQuote`, 最新 should read "10.00" and 幅度 should read "--%". The risk here is probably a division by the previous close, which could throw or print a meaningless percentage, so I assert on the exact "--%" text. I should check that column 4 really is the previous close in `parseQuote` before relying on this.

The my-stocks test starts from the three stored codes and calls `getStockInfo("0010")`. The stored "100100.3" contains "0010" without matching it, so a containment-style duplicate check would wrongly skip it. I expect record 10 to become "000001.2,399001.1,100100.3,600010.2", with four rows listed, which means the server resolved the code to 600010. Then "600999", which the market does not know, should leave `newStkCode` null and show `alt_invalidStkCode`. I compare against `getString` so the test does not depend on the wording of that message.

For the ranking, I click `scrollHeader1` and then `scrollHeader2`, and expect `field2` to read "涨幅%↓". That means switching to another header keeps the current direction instead of resetting it. I then compute the expected first row myself from `Market.all()`: among stocks of type 100 with exch below 3, the one with the minimum of (price minus preClose) scaled by 100 and divided by preClose, rounded to two places with HALF_UP. I wait until the first row's name matches it. Deriving it from the market data keeps the test stable if the fixture changes. I still need to confirm the rounding matches what the server sorts on, because ties could pick a different first stock.

Last, the swipe. After `setSelection(5)` and an idle of the main looper, I send `onTouch` a down event at x=100 and an up event at x=10, both at y=100, then idle again and assert that `getFirstVisiblePosition` is still 5. The horizontal column scroll should not jump the list back to the top. I construct the events with `MotionEvent.obtain` and call the handler directly, since Robolectric does not dispatch real gestures reliably.